The compose lambda classes in the app still type themselves and their callbacks against project-local function interfaces and a local unit type, not the standard Kotlin ones. Examples are app.fn.BinaryFunction and NullaryFunction, and app.core.Unit. The composable runtime and the rest of the codebase pass the standard Kotlin function types around, so these classes do not line up with what callers hand them or expect back. DeviceDetailContent in app.devices is one of them. It should take and implement the standard Kotlin function types, and use kotlin.Unit, with the same behaviour for both of its kinds.

DeviceDetailContent is a two-argument lambda with two kinds. Kind 0 draws the title bar. It reads the title string resource, remembers a ViewModelCallback built with the model and kind 0, and passes that as onRefresh with onBack into UiStateHelpers.TitleBar. Any other kind reruns DeviceScreens.deviceScreen. Today the class implements app.fn.BinaryFunction and stores onBack as app.fn.NullaryFunction. The remembered value is cast to NullaryFunction, and Unit comes from app.core.Unit. That mismatch is the whole problem. Sibling classes such as ToolCardRenderer, ScheduleScreenState, ConditionalDismissCoroutine and ApprovalActionLambda are moving to kotlin.jvm.functions.Function0, Function1 and Function2, kotlinx coroutines and kotlin.Unit. Once they do, this class would be the odd one out.

The fix is a type swap only. Function2 replaces BinaryFunction, and Function0 replaces NullaryFunction on the field, both constructors, the local onBack and the onRefresh cast. kotlin.Unit replaces app.core.Unit. I keep the raw Function2 instead of a parameterized form, to match ToolCardRenderer and ScheduleScreenState. I do not add adapters between the old and new interfaces. They would keep two parallel type systems alive and add a wrapper on every recomposition.

Edge cases. The onRefresh cast now needs ViewModelCallback to be a Function0, or it fails at runtime rather than at compile time, so I need to check that class. TitleBar and DeviceScreens.deviceScreen also probably need to accept Function0 now; that still needs a look. The remember check that rebuilds the callback only when the model instance changes stays untouched. So do the skip mask, where only the value 2 under mask 3 allows skipping, the stored kind, and the $changed argument that is not stored. Other users of NullaryFunction in this package will also have to move.

A test should build each kind with a Function0 onBack and invoke it. Kind 0 should call TitleBar with the same onBack and a Function0 refresh that reloads the device list. Kind 1 should reach deviceScreen. Invoke should return kotlin.Unit.INSTANCE.